The web-side wrappers in StaffManagerWeb are full of casts that do nothing. Each method casts the remote call's return value to the type it already has, casts arguments to the types they already are, and casts a caught OAASException back to OAASException before rethrowing it. This makes every wrapper harder to read and review, and it hides which types actually matter. The casts also trigger redundant-cast warnings. I want these wrappers cleaned up so each one reads as a plain delegation to the remote bean. Behaviour must not change, including the logging and the "oaas-0013" error reporting.

Every public method in StaffManagerWeb has the same shape. It calls home.create() to get a fresh remote object, calls the matching method on it, and returns the result. If an OAASException is caught, it is logged and rethrown. If a RemoteException is caught, it is logged and wrapped as an OAASError with code "oaas-0013". The call line in each method is padded with casts. The return value is cast to String or String[]. Int parameters are cast with (int), Long parameters with (Long), String filters with (String). The rethrow is written as throw (OAASException) e.

These casts are identity casts. The parameters already have the declared types, and `e` is declared as OAASException in its own catch clause. Since the wrapper methods return String and String[], the remote methods probably return those same types. The matching stubs for this remote interface support this: they cast servant results to String, the same type the wrappers return. So the casts add nothing the compiler needs, and the fix is simply to remove them. That leaves plain calls like remote.findByJob(jobId, start, pageSize) and a bare throw e.

I also considered a bigger refactor, such as folding the identical try/catch blocks into one helper that takes a callback. That would change the structure of every method and how exceptions propagate through them, which is far more than a cast cleanup justifies. Keeping each method's body as it is, minus the casts, keeps the change easy to verify by eye. It also leaves home.create() being called on every invocation, the comments about CreateException being reported like a failed remote call, and the catch order exactly as they are.

There is one edge case to check. Removing a cast is only neutral if the expression already has the target type. For the (Long) casts on orgId and staffId, the parameters must already be Long and not a primitive long. The findSubOrgJobStaffXml and findSubOrgJobStaffByJobXml signatures declare Long staffId, so those are fine. The first method's orgId cast needs a look at its declaration, which sits above the visible part of the file. If it were a primitive, the cast would be a boxing conversion that decides which overload is called, and dropping it could change overload resolution. Likewise, if any remote method returned Object, removing the return cast would not compile. Compiling against the remote interface will settle both questions.

The same cleanup is going into the generated RMI stubs and the EJS wrappers. There, casts like (String) on servant results, (InputStream)in on a variable that is already an InputStream, (Object) before a bean cast, and (boolean) on a boolean result are being dropped in the same spirit. That keeps this class consistent with them. Other Web wrapper classes that follow the same pattern probably deserve the same treatment, but that can be checked separately.

A test here should pin down that behaviour is unchanged, not that the casts are gone. It should use a mocked home and remote to check three things. First, each wrapper passes its arguments through and returns the remote's result unchanged. Second, an OAASException from the remote is rethrown as the same instance, not wrapped. Third, a RemoteException becomes an OAASException carrying "oaas-0013". A clean compile with the redundant-cast warnings gone is the other check that matters.